The gallery activity uses vague local and field names. There is a field called `helper` that holds the interstitial ad manager, and there are names like `si` and `temp` in the image-loading and item-click code. Other activities already call their interstitial manager `interstitialHelper`, so this class reads differently from its siblings. That makes the ad lifecycle and the image-list code harder to follow than it needs to be. The wanted outcome is consistent, descriptive naming in this activity, along with a slightly tidier click handler. Behaviour must not change: the same images, in the same order, returned the same way.

Right now `CustomGalleryActivity` keeps its `InterstitialAdManager` in a field named `helper`. It creates the manager in `onCreate` and calls `loadAd()` on it in `onResume` when it is non-null. In the other activities I work with, such as `LoadingActivity` and `AlbumListExplorer`, the same kind of field is named `interstitialHelper`, so I want this class to match. The name `helper` also says nothing about what it helps with. That matters in an activity that owns both a banner `AdView` and an interstitial.

`loadImages()` builds a list called `temp` and fills it with `SelectableImage` objects named `si`, one per row of a MediaStore query. It reverses the list so the newest images come first, then returns it. I'll rename these to `images` and `image`. The cursor handling stays untouched: the null/count guard, the `moveToNext` loop, the catch and the cleanup. The query and the reversal also stay as they are. In the item-click listener, an `Intent` is created, `putExtra` is called on it, and the returned reference is stored in a second variable. Because `putExtra` returns the same intent, I can chain it into a single expression assigned to `data`. The `"single_path"` extra, `setResult(RESULT_OK, data)` and `finish()` are unchanged.

I'm choosing a pure rename over something larger, such as moving interstitial handling into a shared base activity. The goal is readability, and a structural change would be out of place here. The main risk is missing a reference to the field. Every use of `helper` in this class has to become `interstitialHelper`, including the null check in `onResume`, or the code won't compile. I should also check whether any other part of the class uses the old name. Since these names are private or local, nothing outside the class should be affected.

A test doesn't need much. The gallery should still list images newest first. Tapping an item should still return that image's path under the `"single_path"` extra with `RESULT_OK`. Resuming the activity should still trigger an interstitial load.